The canvas monospace code block's body scroll handler is private to its file, so other parts of the module cannot create it. It also reaches the drag logic through an intermediate gesture-block helper that uses *State-suffixed parameter names. The drag gesture function that does the real work takes plain names such as verticalOffsetPx and isHandlingTouch. I want the handler visible within the module and wired straight to that drag gesture with matching arguments, so the gesture code stays consistent. Dragging, auto-scroll handling and flinging must behave exactly as they do today.

Right now CanvasMonospaceCodeBlockBodyScrollHandler is a private class. Its pointer input calls awaitEachGesture with whatever canvasMonospaceGestureBlock returns. That helper takes a long list of named arguments ending in State: verticalOffsetPxState, isHandlingTouchState, currentMaxHorizontalOffsetPxState and so on. The real per-gesture work lives in canvasMonospaceDragGesture, an internal suspend extension on AwaitPointerEventScope. Its parameters drop the State suffix, and at the end of a captured drag it launches the vertical fling, plus the horizontal one unless verticalOnlyScroll is set. The extra wrapper is one more signature to keep in sync. Its naming already differs from the function it feeds, so the two probably drift apart.

My fix is to pass awaitEachGesture a lambda that calls canvasMonospaceDragGesture directly. Inside that block the receiver is AwaitPointerEventScope, so the extension resolves without any adapter. I map each handler field onto the drag gesture's parameter name: verticalOffsetPxState goes to verticalOffsetPx, currentMaxVerticalOffsetPxState to currentMaxVerticalOffsetPx, and likewise for the rest. The same State objects and animatables are passed through, so the live values the gesture reads and writes don't change. I also widen the class from private to internal so code elsewhere in the module can build it. Within the drag gesture, the fling calls are being renamed, along with their parameters. I still need to check every call site of the old wrapper and remove the wrapper if nothing else uses it.

The risk is a misrouted argument. Horizontal and vertical states look alike, and swapping two of them would still compile. I should check each pairing carefully. A test should drag in both axes and confirm the offsets update and stay clamped to their max values. It should check that a release with velocity flings in both axes, and only vertically when verticalOnlyScroll is true. It should also check that isHandlingTouch and the auto-scroll flag end up the same as before.